The hand-written response adapters report a missing __typename through project-local MissingFieldReporter helpers, which come from two different packages, validation and assertions. Missing-field handling should instead go through Apollo's own standard reporting, so behaviour is consistent and the local duplicates are no longer needed.

In this adapter, fromJson reads __typename and then the SealedEventInformation fragment from the same object. It falls back to MissingFieldReporter.missingField(reader, "__typename") from validation only when __typename is null. Sibling adapters use an identically named reporter imported from assertions, so where the error comes from depends on which import a file picked up. Apollo's api package already has a top-level missingField(reader, name) that the generated adapters use. Calling it directly gives one code path and matches generated code, which I prefer to settling on one of the two local reporters. It takes the same arguments and is used as the right side of the elvis operator, so the call shape stays the same. I still need to confirm that its return type lets it stand there.

The same swap applies to every adapter that imports either reporter: the GetListingQuery ones, the CalteFenPageInfo ones, the social-activity blocks and the tickets PageInfo. After that, I need to check whether anything else still references the local reporters before deleting them. A test should feed an object with no __typename and assert that Apollo's missing-field error is raised, with the field name and reader path. Another case should confirm that a present __typename and the fragment still decode.